The theme settings screen has to keep what the user picks: file item template, row or grid layout, corner radius and text size. These choices should be saved right away, and the screen should show them again the next time it opens. Settings now store the text size as a link to a stored text-size record, so the screen has to read it that way.

Right now the screen reads the text size through `fileItemTextSize.getInfo().title` and sets the seek bar from `getIndex() - 1`. After saving the layout type it calls `AppState.refresh()`. The settings now keep the text size as a relation to a `FileItemTextSize` entity. The listeners that go with it write it with `setTarget`, and the text-size listener finds the entity by id `progress + 1`. So this screen has to read the same relation: `getTarget().title` for the label and `getTargetId() - 1` for the progress. That keeps the mapping symmetric, with ids 1 to 4 matching progress 0 to 3. If no target is set, the id is probably 0, which gives -1, and the existing comment relies on the bar clamping that. But `getTarget().title` would fail on a null target. I expect the inserted defaults always link a size, but that still needs a look. The preview presenter guards against null, and this line does not.

I am also replacing `AppState.refresh()` with `AppState.notifyChanged()` in both layout-saving paths. The door switch, corner and template listeners all call `notifyChanged`, so those settings changes announce themselves the same way, though the text-size listener does not call it. Other callers of `refresh` still need checking. A test should open the screen, pick the second template and the row layout, and check that the stored settings hold template id 2 and `FileItemType.ROW`. It should then check that a fresh opening shows `themeId` 1.